In the invite-attendee dialog, the code that formats the conference call number and the optional numbers calls toString() on elements of a String array that String.split already produced. The call does nothing and makes the formatting harder to read. It is also repeated in both places where the call-number sections are turned into HTML-style text. The maintainer wants this cleanup done with the rendered text staying exactly as it is today: the same line breaks after each ")" and the same "<br>" per CR or LF.

Today the dialog splits the call number on "\r\n\r\n" into sCallNumberSection, a String array. The first section gets a "<br>" after every ")", then one trailing "<br>" is appended and cut back off at its last occurrence. The second section, if present, has each CR and each LF replaced by its own "<br>". Each section is read through sCallNumberSection[i].toString() before replaceAll. On a String that returns the same object, so it is pure noise, and it appears at four sites across the two code paths: the on-screen message setup and the later block that builds sConferenceCallNumber.

I am dropping the toString() and calling replaceAll directly on the array element. I considered pulling the two identical formatting sequences into a shared helper, but that widens a trivial cleanup into a restructuring. The task is only about the redundant conversion, so I keep the shape of both paths intact. Behaviour cannot change. The elements come from split, which never yields null entries, so the old call was not guarding against nulls. The existing length checks, length > 0 and length > 1, still decide which sections are touched, and I leave them alone.

Nothing else in the file should need editing. An existing test should still pass unchanged, and if one is added it should check the formatted output for a few inputs: a single section with parentheses, two sections with CRLF inside the optional part producing two breaks per pair, and a call number with no "\r\n\r\n" separator, so that sOptionalCallNumber stays at whatever it held before.